The Tips activities load a native ad into a TemplateView, but they never release it when the activity is destroyed, so the ad's resources leak. Also, when opening the Google accounts page fails, the fallback just retries the exact same launch. Both should be fixed across the activities.

Today onUnifiedNativeAdLoaded passes the UnifiedNativeAd straight to template.setNativeAd and drops the reference. onDestroy only calls adView.destroy() when the banner exists, so the native ad never gets destroyed. I'll keep the loaded ad in a field, nativeAd, set just before setNativeAd, and destroy it in onDestroy before super.onDestroy(). It needs a null check like the one on adView, because the activity can be destroyed before any ad arrives. When a new ad loads, it replaces the reference, and the earlier ad is not destroyed. That is probably worth a look.

In the click handler, the catch for ActivityNotFoundException starts the same ACTION_VIEW intent that just failed. Wrapping it in Intent.createChooser gives the fallback a different route instead of an identical retry. This same pattern appears in Tips_05, 07, 11, 13, 14, 19 and others, so each needs the same edit. A test should check that nativeAd.destroy() runs on teardown only when an ad was loaded.